The question repository no longer compiles against the current service interface. The new-questions, popular-questions and question-categories endpoints can no longer be read as properties. The question screens need these three lists to keep loading with the same results and threading as before.

Right now the three getters `newQuestions`, `categories` and `popularQuestions` reach the endpoints through property syntax: `lornevelService.newQuestion`, `questionCategories` and `popularQuestion`. That form only works while the service exposes Java-style getters. The service is probably now declared with plain Kotlin functions named `getNewQuestion()`, `getQuestionCategories()` and `getPopularQuestion()`, and Kotlin offers no property access for those. So the fix is to call them as functions. I could instead add property-style members to the service, but that would only paper over the mismatch. Other repositories already call the service as functions, for example `getUserInfo`.

Everything after the call stays the same:
- the `.map` to `newQa`, `categories` and `popularQa`
- the category `flatMap`
- `subscribeOn(io)` and `observeOn(ui)`

Each access to a getter should still build a new chain and make its own service call, as the comment says. Other callers of these three endpoints elsewhere in the project still need a look. A test should pin down three things: each getter unwraps the right field, two reads of a getter lead to two service calls, and results are observed on the ui scheduler.